The wage management tab shows a back arrow in its title bar, but a tab page has nowhere to go back to, so the arrow should not appear. The wage tests should also fail, as a device would, when they start an activity the manifest does not declare. Today that mistake only shows up as a crash on a real phone.

The fragment test hosts ManagementFragment in the test Host activity. It taps `binding.e.rightView` and checks that the next started activity is AddNormalSalaryActivity. It never looks at `binding.e.leftView`, which is the back control, and that control is probably still visible on the tab. Under Robolectric's default, starting an activity only records the intent. An activity missing from the manifest would still pass here and then crash on a device. I turn on `checkActivities(true)` on the application shadow in a `@Before`, so it covers every test in WageManagementTest rather than one case. That is broader than the per-test call I am adding in RecordWorkTest, because every wage flow here starts real screens.

The fragment itself still needs to hide the left view when it sets up its title bar. I should check whether ManagementFragment is hosted anywhere other than as a tab, where a back arrow might be wanted. The test should pin down that `leftView` is GONE right after `commitNow`. It should also keep the existing check that the right view opens AddNormalSalaryActivity, which now also confirms that activity is declared.